The store's test suite repeats small test helpers in several places. Reading the bitmap an image view shows is duplicated, and installing a package at a given version is copied into several tests. The same setup should live in one shared place, so tests stay short and consistent.

StoreTest.colour currently checks whether the ImageView's drawable is a BitmapDrawable, returns 0 if not, and otherwise reads the middle pixel. ImageLoaderTest has its own private shown helper that makes the same instanceof check and returns the bitmap or null. I'll move shown into StoreTest as a protected static method and have colour call it. colour then returns 0 when shown gives null and the middle pixel otherwise, so its behaviour for both cases does not change. ImageLoaderTest then drops its private copy and no longer needs to import Bitmap or BitmapDrawable.

The same cleanup applies to package installs. DetailsTest gets a static install(packageName, versionCode) that builds the PackageInfo and hands it to the shadow package manager. installNotes, anOlderVersionIsOfferedItsUpdate and MyAppsTest's Weather setup all call it, and MyAppsTest drops its PackageInfo import. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.